A teacher who signs up through the three-step registration reaches the home screen without being signed in to chat. Only the login screen, on password login or auto-login, signs in to the chat server today. A freshly registered teacher therefore cannot chat until they log out and log in again. Every session, whether it comes from login, from registration or from one restored at start, should be signed in to chat as that account.

Today `LoginActivity` owns the chat sign-in. After a successful login, or when `canAutoLogin()` is true, it calls `loginChatServer`. That method calls `hxSDKHelper.login` with `getAccountId()` and `getMD5Password()`, calls `doAfterChatServerLogin` on success, and logs a failure. It then calls `goOn()` without waiting for the result. Registration never passes through that method, so a registered account gets no chat session. I could copy the same call into the registration flow, but every entry point would then have to remember it. Instead I move the sign-in into `ClientApplication`, into the code that already sets the MiPush alias and user account. That code probably runs for every saved or restored session, though I still need to check that it also runs at start-up for auto-login.

`LoginActivity` then just calls `goOn()` in both places, and the `EMCallBack` import goes. Navigation stays fire-and-forget, as it is now, and a failed chat login still only logs. One thing to watch is a double login if the login path still reaches both places; I'll make sure it does not.

The registration test should first log out of `EMChatManager`. Otherwise a session left over from an earlier sign-in could make it pass falsely. After landing on `HomeActivity`, it should assert that `getCurrentUser()` equals `app.getAccountId()`.